The tree tags have no page that exercises them end to end. Test-only JSP pages that use the tags need to live apart from the shipped web content, under the test sources, yet still be reachable from the same running server as the real pages. That way a browser-style test can open them, log in, and post a node selection back.

Today the server builds its WebAppContext with a single base directory, "src/main/webapp", mounted at "/". Anything placed under src/test/webapp is therefore never served. I want the test pages such as test/tree.jsp and test/boundTree.jsp under faces/ to resolve, without copying them into the program's own web content. I'll construct the context empty, set the context path to "/" explicitly, and give it a ResourceCollection over both directories. A collection is preferable to a second context because the test pages then share the same login, the same faces servlet and the same tag libraries. The main directory is listed first, so if a path ever exists in both, the program's file probably wins. The parent-loader priority and the ContainerIncludeJarPattern settings stay as they are.

Serving the pages is not enough on its own. Posting a selection needs the tree components to keep their state across the view, so HtmlTree, HtmlBoundTree and HtmlTreeNodeWithContextMenu get saveState and restoreState. The test should pin down the rendered Dojo data for both pages. It should also check that setting the node and task inputs and submitting yields "Child" as the selected node, and that the style class survives the post.